When a Bluetooth connection is replaced or torn down while an attempt is still pending, the old attempt misbehaves. Calling connect again while connecting closes the earlier attempt, and that attempt then reports FAILED_TO_CONNECT even though a newer attempt is under way. Calling destroy during a pending connect leaves the attempt running after the handler is gone. A cancelled attempt should end quietly and never touch the state of the newer attempt. Destroy should also stop a pending connect, so the connection ends up in STATE_NONE.

At the moment, connect with state STATE_CONNECTING calls closeConnectThread. That closes the socket the old ConnectThread is blocked on, so its socket.connect() throws and it calls connectionFailed unconditionally. A cancellation therefore looks like a real failure, and it can clobber the newer attempt's state. If the old socket.connect() happens to succeed anyway, the thread enters the synchronized block and sets connectThread to null, even when connectThread now points to the replacement. destroy only calls disconnect when state is STATE_CONNECTED, so a pending attempt survives destroy.

My fix is to have each ConnectThread check whether it is still the current one. In the catch block it reports connectionFailed only if connectThread == this. Inside the synchronized block it returns early if connectThread != this, so a stale thread never clears the field or proceeds to connected. I prefer this identity check over a separate cancelled flag because the field already records which attempt is current, and the check happens under the same lock that clears it. destroy also disconnects in STATE_CONNECTING.

Two edge cases need care. The ConnectThread's cancel can run when socket creation failed and socket is null, so I'll catch NullPointerException alongside IOException. The connected thread's cancel should also shut down its writer executor so no writer thread lingers after a disconnect. The WiFi connection has the same shape, so it gets the same guards plus the destroy change, and its shutdown should close the datagram socket too. A test should block the Robolectric socket's connect, call connect and then destroy, unblock it, join the BluetoothConnectingThread, and assert the state is STATE_NONE.